The patient survey list screen is fragile and incomplete. It only renders if the view model's state is already the list-content type, and any other state makes it crash. The button for starting a new survey sits in the top bar, wired to an unclearly named component. Tapping it has no reliable way to open a blank survey form. The screen should render from whatever template state the view model exposes. It should offer a proper floating action button that opens a new-patient survey form for the list's survey type, using the loaded template's name when one exists and the navigation argument otherwise.

Right now UrgenceMedScreen collects viewModel.state and force-casts it to PatientSurveyListContent. The comment next to the cast already admits that any other state type throws. The "new survey" action is passed through SearchScaffold's topBar slot via e8_2.b, an oddly named component whose purpose is unclear. That action calls openSurveyForm(state), but I want a clear definition of what it does and what it receives. Row rendering is handed over as a lambda wrapping PatientSurveyItemContent().

The crash comes from the cast. I'll drop it and use the collected value directly, typed as TemplateState from patient.survey. I need openSurveyForm to accept a TemplateState. It should navigate to R.id.survey_patient_details_form_fragment with the team from args, a null patientSlug since this is a new patient, and a survey type of state.templateName when it is non-null, else args.type. That fallback handles the case where the template hasn't loaded yet, or loaded without a name. The form still gets a sensible type either way.

For the button, I'll use SearchScaffold.Scaffold's fabContent slot with a Material3 FloatingActionButton instead of squeezing a button into the top bar. It keeps SurveyFormButtonContent as its content, so the look of the label stays the same. The item parameter now takes PatientSurveyItemContent(this@PatientSurveyFragment) as a value rather than a lambda, so the item content can call back into the fragment, probably into onItemSelected. I still need to check that PatientSurveyItemContent has a constructor matching that signature. I also need to confirm that SearchScaffold exposes Scaffold with fabContent. Other places that cast the state to PatientSurveyListContent probably need the same treatment, and the e8_2 import goes away.

A test should pin down what openSurveyForm passes to navigation. With a templateName set, surveyType must be that name. With templateName null, it must fall back to args.type. In both cases patientSlug must be null and team must come from args. A UI test should check that the screen no longer crashes when the state isn't list content, and that tapping the floating action button triggers navigation to the form.